Several parameter names in the task-list adapter and the remote data calls are misleading or meaningless. A TaskList parameter is named exactly like its type, execTask takes "c" and "s", and elsewhere parameters such as "keyWords", "bumen", "mSpinner" and "jPushId" hold something else entirely. This makes the request code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In TaskListAdapter.fillData, the row's model parameter is named TaskList, the same as its class. That shadows the type name inside the method and makes calls like TaskList.getID() look static. I'll call it task. The private execTask(String id, String c, String s) forwards to RemoteDataSource.execTask, which puts its second argument under "Content" and its third under "Status". So c and s become content and status, matching those keys. The call chain with bindToLifecycle and HttpSubscriber stays as it is.

The same mislabelling runs through the data source, so I'll rename there too. getTaskList's keyWords, bumen and mMobiLogin actually fill FStatus, Author and Search. SavePhoneInfo's jPushId and appVersion fill Tel and Name. I'll also drop the m-prefixes that look like fields, and fix the comment that names mMobiLogin. I'm choosing names from the map keys they feed rather than from the old names, since the old ones were wrong. This is a pure rename: argument order and map contents stay the same. A test should only confirm that execTask still sends TaskID, Content and Status from the same positions. Callers pass arguments by position, so none of them need edits.